The audio player screen can crash or misbehave when the user leaves it before the book details finish loading, because the late result is still applied to a screen that is already torn down. Separately, if preparing the audio source fails, nothing tells the user, and playback just never starts. The screen should ignore late results after it closes and show a "playback failed" message.

Right now the book-details subscription in AudioActivity calls onBookDetailsLoaded and dismissLoading whenever the response arrives, even if onDestroy has already run. onDestroy stops the mediaPlayer, cancels and nulls the timer and stops the ripple. A late callback could then touch a view delegate that has already been torn down, or try to start playback again. The cleanest fix that fits the existing structure is a private destroyed flag set at the top of onDestroy and checked first in the success callback. Disposing the subscription would also work, but the subscription is not kept in a field, so a flag is the smallest change. I leave the error callback alone for now. Whether it also touches views after teardown still needs a look.

Where the try block that calls mediaPlayer.prepareAsync catches IOException, the code only prints the stack trace. I add a ToastUtils.showToast call with "播放失败" so the user sees the failure. A test should destroy the activity before the details emit and check that onBookDetailsLoaded is not invoked. A second test should force the IOException and check that the toast appears.